An order row currently uses its own order-specific tradeability status, separate from the one instruments already use. Order rows should show the same tradeability states as their instrument: allowed, close-only, on break or disabled. That way, whether an open order can be closed follows the same rules everywhere and the two models cannot drift apart.

FormattedOrderItem holds a nullable `tradeability` typed as OrderTradeability. The instruments domain already has the sealed InstrumentTradability, with Break carrying a title, message and remaining time, and Disabled. Keeping two parallel hierarchies means every mapping and UI branch has to be written twice. I'll retype the field to InstrumentTradability and keep the null default, so callers that omit it still compile. I'm reusing the shared type instead of wrapping or converting, because a conversion layer would just hide the duplication.

Alongside this, Disabled's field becomes `message` instead of `title`, and a shared `isAllowedToClose()` returns true for Allowed and CloseOnly. Every producer and consumer of the old order type still needs a look, especially the order mappers and the UI `when` branches. OrderTradeability can probably go once nothing uses it. Tests should pin that isAllowedToClose is true only for Allowed and CloseOnly, and that a null tradeability still renders.